Several provider and fragment methods declare a local, give it a throwaway initial value such as an empty string, and assign the real value a line later. This adds noise to code that is read often. The goal is a cleanup that declares and initialises such locals in one step and changes no behaviour.

In getAdresseUtiles, db is declared bare and then assigned the readable database from DBProvider's helper on the next line. The where string is set to "" and then immediately overwritten with the locale, natureDeService=2 and etat=3 filter. Neither first step does anything. I'll merge each pair into a single declaration with its initialiser. The SQL text, the lang lookup in the "AUTH" preferences and the query stay exactly as they are. I'm not reworking how the where clause is built, because that would change behaviour and belongs in a separate change.

The same pattern shows up elsewhere, and I'll fix it the same way. FaqProvider has two methods with this pattern. Other spots have temporaries used once, a redundant toString on a String, StringBuilder chains inside log calls, and url locals that only hold a field. Some other files probably still need a look. The existing queries should return the same rows for both "fr" and a non-default lang, and a test should check that.